In the gene-sign results window, changing the column zoom after sorting the table by clicking a header probably throws the sort away. Zooming should keep the rows in the order the user chose, so a sorted view stays sorted while the columns are resized.

I think the column zoom probably rebuilds the result table, or at least its model and row sorter, and the new table starts unsorted. The test fetches the table again through resultTable(0) after entering the gene filter, which suggests the component is replaced. My fix is to carry the current sort keys over to the rebuilt table. The alternative is to change only column widths on zoom and never rebuild, but that needs a look at what else the rebuild refreshes. Sort keys index columns, so they stay valid only if zoom keeps the same columns.

The test should click the name header (column 1), record the column 1 values, enter "0.5" in the "Column zoom :" field, then re-fetch the table and check the names are in the same order. Related work in the export code keeps each value under its own sample header and leaves empty cells for unused ClassC samples. Those checks split lines with a limit of -1 so trailing empty cells are kept.